In the visibility modifier's composed lambda, the value read back from the composer's remembered slot sits in a local named just "object". That name says nothing about what it holds and reads awkwardly next to the Java keyword-like type name. I want it renamed to say it is the remembered value, with behaviour left exactly as it is, so the remember logic is easier to follow.

The lambda reads composer.rememberedValue() into a local called object. If that equals Composer.Companion.getEmpty(), it creates a mutableStateOf(Boolean.FALSE) with structural equality, stores it via updateRememberedValue, and then casts it to MutableState<Boolean> as visibleState. The logic is fine. The trouble is that "object" hides the one fact that matters: the value is either the empty sentinel or state carried over from an earlier composition. I rename it to remembered. I keep it as a single reassigned local rather than splitting it into two variables, because the sentinel check, the assignment and the cast all have to use the same slot.

This is a pure rename with no semantic effect. The group keys 1881053346 and -985923193 stay the same, the FALSE starting value stays the same, and the consume of LocalAtomScrollableContainerState afterwards is untouched. Nothing outside this method refers to the local. Similar generic names like list and streamObserver elsewhere get the same clean-up. Existing tests on visibility reporting should still pass unchanged. The one worth pinning down is that an element first seen hidden reports nothing until it becomes visible.